The circular reveal and hide animations on the filter panel, and on the map screen's panels, do not expand from or collapse to the panel's top-right corner. The circle should be centred on that corner of the panel itself, wherever the panel is laid out.

In FilterActivity, both the reveal and the hide call ViewAnimationUtils.createCircularReveal on filterPanel with the centre set to filterPanel.getRight() and filterPanel.getTop(). Those values are the view's position inside its parent. The centre passed to createCircularReveal, however, is read in the animated view's own coordinate space. Whenever the panel is offset from the parent's origin, the circle's centre lands away from the intended corner. The fix is to use filterPanel.getWidth() for x and 0 for y, which is always the panel's own top-right corner. Subtracting getLeft() from getRight() would give the same width, but it is more roundabout.

The radii do not change: parentDiagonal on the way in, and the hypot of the panel's width and height on the way out. InfoMapActivity has the same pattern for filterPanel and mInfoPanelView and needs the same correction. A test, probably an instrumentation one, should put the panel at a non-zero offset and check that the reveal starts from the panel's top-right corner.